Icon drawing is spread across several unrelated helpers: IconComposables.icon here and in the login screen, and PurchaseReportComposables.Icon or .icon in stock count and import screens. The forecast hint row should use the same single shared icon entry point as every other screen, so icon rendering stays consistent and lives in one place.

The forecast hint row remembers the summary icon painter and draws it through IconComposables.icon. It passes the flags 454 and 0, the theme's primaryColor, the composer, a size(base, 18.0F) modifier, the painter and a null description. Other screens reach similar icon rendering through different owners, including a purchase-report class, which is an odd home for a generic icon. The need is consolidation onto one icon composable, IconView.Icon. I keep this call site's arguments exactly as they are. That includes the changed-flags value, the tint, the 18-size modifier, the painter and the null content description, so what renders stays the same.

This only holds if IconView.Icon takes the same parameter order and meaning as the old helpers, in particular the leading int flags. I still need to check that against its definition. I also need to find any remaining callers of IconComposables.icon and PurchaseReportComposables.Icon/icon before deciding whether the old helpers can go. A screenshot or UI test of the hint row should pin down that the icon keeps its primaryColor tint and 18 size next to the hint text.